The phone booster screen crashes when the scan finds no running apps. The icon preview code assumes there is at least one entry and tries to read the first app's package, so an empty result throws instead of showing an empty preview. On a device with nothing to clean, or when the app list can't be read, the user gets a crash instead of the booster flow. The screen should handle an empty list: show no app icons and carry on as it does for non-empty lists.

In PhoneBoosterActivity, the icon preview is one if/else chain on runningApps.size(). The first branch is taken when the size is "<= 1", and it calls runningApps.get(0) right away. The same goes for the "<= 2" and "<= 3" branches, and the final bare else covers everything larger. An empty list therefore falls into the first branch, and get(0) throws an index-out-of-bounds exception. The try/catch there only catches PackageManager.NameNotFoundException, so nothing stops it. That is the crash.

The least invasive fix is to make each branch match an exact size: "== 1", "== 2", "== 3". The last branch becomes an explicit "> 3" instead of a catch-all. Then a size of zero matches no branch, no icon lookup runs, and execution continues past the chain. I prefer this to an early return on isEmpty(). The comment says every entry is killed "below", so there is more work after this chain, and returning early could skip whatever state that later code sets up. A separate isEmpty guard wrapped around the chain would also work, but exact comparisons keep the chain self-describing. I'm also updating the comment to say an empty list gets no icon.

Edge cases: with zero apps the icon views keep whatever state the layout gives them, so I still need to check they don't show stale or placeholder images. The kill loop after this chain probably iterates safely over an empty list, but I'll confirm it. Sizes 1 through 3 and 4 or more behave as before. A test should check that an empty runningApps list doesn't throw and shows no icons. It should also check that lists of 1, 2, 3, and 5 entries still fill the expected number of icon slots.